The listener that opens a chapter PDF after the full-screen ad closes is written against unreadable one- and two-letter types and methods such as p3.i_2, a(), b() and z3.a_2.b. Nobody can tell what it overrides, and it no longer matches the rest of the app, which is moving to the Google Mobile Ads SDK. It should be expressed against the real SDK types with the same behaviour: after the ad is dismissed, preload the next interstitial and open the chosen chapter; if the ad fails to show, open the chapter without preloading.

Today the class extends p3.i_2 and overrides a() and b(p3.a_2). Judging by the class comment and the two bodies, a() is the dismissed callback and b() the failed-to-show callback. Inside a(), an ad request is assembled from p3.e_2.a_2 and p3.e_2 and passed to z3.a_2.b together with the activity, the FullScreen ad unit id and a FullScreenAdCallback. That has the same shape as an interstitial load. Both paths then cast activity.categories.get(position) to ChapterItem and start ShowPdfActivity.

The sibling callbacks in the quiz UI package, PdfOpener and SubCategoryOpener, are moving to FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. I'll follow the same approach here so the whole app uses one vocabulary. I'll rename a() and b() to those two methods, take AdError as the parameter, and build the request with AdRequest.Builder().build(). The load goes through InterstitialAd.load. A local shim class would keep the cryptic names alive and diverge from the siblings, so I'm not using one.

The intent-building bodies stay as they are, including the ChapterItem cast and the rule that failure does not preload. FullScreenAdCallback is the load callback passed to InterstitialAd.load, so it probably has to become an InterstitialAdLoadCallback in the same pass; it still needs a look. A test should check that dismissal triggers exactly one load with the FullScreen id and that both paths launch ShowPdfActivity for the right position. It should also check that the failure path issues no load.